The writing history/favorites screen has several related problems. If a favorite or unfavorite request fails, the "加载中" wait dialog stays up forever and the user is stuck. If the user swipes to another question while a favorite request is in flight, the result is applied to whichever question is showing when the response arrives, so the wrong item gets marked and the star icon is wrong. The one-second timer keeps firing after the screen closes. After the last answer on a page is submitted, the screen is not recorded as showing submitted results. All of these should behave correctly.

The favorite flow in this activity works through `addToFavorite` and `rmFromFavorite`. Each shows a wait dialog, sends a request to the favorite endpoint, and on success sets `isFav` on `writeMainList.get(vp_num)` and swaps `fav_iv` between `shoucang_2` and `shoucang_1`. Both `onFailure` handlers only show a timeout toast. Nothing closes the dialog, and it was opened with `showWaitDialog`, so the screen stays blocked. A third request further down, which uses the same endpoint, has the same gap.

The wrong-item bug comes from reading `vp_num` inside the callback. The existing comment says this outright: the page that is current when the response lands gets the new state. A user who taps the star and then swipes gets the neighbouring question marked instead. The fix is to capture the `WriteMain` at tap time as a final local, `favMain`, taken from `writeMainList.get(vp_num)` before the request goes out. The response then updates that object. I could capture the index instead, but the object reference is more direct, and it lets me compare identity to decide about the icon.

The icon is one shared `fav_iv` for whatever page is visible. So I only change its image when `favMain` is still the object at the current `vp_num`. Otherwise the model is updated and the icon is left alone. This assumes the page-change handling elsewhere refreshes `fav_iv` from `isFav` when the user comes back to that page. I should confirm that, or the icon goes stale until something else redraws it. The failure handlers simply dismiss the dialog. In `rmFromFavorite` the code already uses `WriteHisFavActivity.this.dialog`, so I keep that form there and use plain `dialog` in the other two.

The timer in `startTime` posts message 1 to `uiHandle` with a one-second delay. `handleMessage` probably re-posts it on each tick, so after the activity finishes the handler keeps ticking and keeps a reference to the dead activity. Overriding `onDestroy` to call `uiHandle.removeMessages(1)` before `super.onDestroy()` stops the chain. Removing every message and callback would also work. I'll stay narrow to the one `what` value the timer uses, since I haven't checked whether other message types are meant to outlive it.

In the submit path, when `flag == pagesize`, the code bumps `pagenum`, swaps the list adapter to `MyItemSelectedAdaper` showing the submitted answer card, and shows `next_tv` instead of `submit_tv`. It does not set `if_show_submited`, even though the screen is now in the submitted view. I'll set it to true there, next to the visibility toggles. I still need to look at where that flag is read and where it is reset when moving to the next page, so that it doesn't stay true on a fresh, unsubmitted page.

Tests should cover these cases. Tapping favorite, swiping before the response, then succeeding should mark the original item, not the visible one, and leave the icon untouched. Staying on the page should update both the item and the icon. A failed request for favorite, unfavorite and the third call should always dismiss the dialog. After destroy, `uiHandle` should hold no pending message 1. After the last answer on a page is submitted, `if_show_submited` should be true.